The routine that advertises a relay frame as a Wi-Fi P2P local service is cluttered. It has a statement whose result is thrown away, a map lookup whose value is never used, and variable names like "encodeDate" that suggest a date rather than encoded text. This makes the encrypt-then-chunk logic harder to read and review. Please tidy it up without changing behaviour. The TXT record map must come out exactly as before, with the same keys and the same chunk values in the same order.

In setLocalService, the onSuccess callback serialises the frame with toJson, encrypts the bytes, and Base64-encodes them with no padding and no wrapping. It then splits the text into 200-character pieces stored under data1, data2 and so on. Several statements do nothing useful. String.valueOf(frame) at the top of the method discards its result. Inside the loop, value is reassigned from map.get right after the put, and value is never read again before the next pass. The names jsonDate and encodeDate read like "date", which misleads anyone reading the code. I will drop the two dead statements and rename the variables to json and encoded.

I keep the loop structure, the 200-character bound, the TextUtils.isEmpty guard and the index counter as they are. The comment explains that fromMap stops at the first missing key, so the keys must stay consecutive. Restructuring the chunking is not worth the risk in a pure cleanup. The CipherUtils.decrypt(encoded) call also discards its result. I leave it in place because I have not confirmed whether it has side effects, and that still needs a look. When toJson returns null, encoded is null and the loop would dereference it. That is a separate concern and needs its own look.

A test should check that the resulting map is unchanged by this cleanup. A 450-character encoded string should give data1 and data2 with 200 characters each and data3 with 50, and no data4. An exact multiple of 200 should produce no trailing empty key.